Several names in the dialogs and banner code say the wrong thing. The video dialogs call their video source an image URL, the banner model calls a drawable id a URL, and the info dialogs misspell "board" as "broad". This misleads readers. The names should match what they actually hold.

PlayVideoDialog takes a String it calls imgUrl and stores it in imageUrl. Its only use is videoView.setVideoPath, and the comment there says the video comes as a path string. So I'll rename the constructor parameter and the property to videoPath. Nothing else in the dialog changes: the width, the layout, the lottie view and the audio-focus branch stay the same. Callers pass the argument by position, so they probably need no edits. Any caller that uses the named argument imgUrl will stop compiling and still needs a look.

The same mistake appears in PlaySingVideoDialog, which holds a Uri, so there I'll use videoUri. BannerModel.dataUrl is really a drawable id, so it becomes resId, and ImageAdapter's Glide load has to follow. The broadType locals in the two info dialogs become boardType, matching R.id.board_type. These are renames only. The check is that the build compiles and that each dialog still plays or shows the same content.